When editing a repeating ToDo in the add/edit dialog and declining the "progress will be reset" confirmation, the original entry seems already affected: the save flow removes the old entry before asking. An empty title is likewise only noticed after that removal has started. Cancelling or failing validation should leave the existing ToDo untouched. Separately, the common-schedule notice area in the same dialog does not scroll when its text is longer than the box. Long notices should be scrollable.

In the save handler, when type is 1, 2 or 3, NotifyScheduleDelegate.removeChangeBean(beforeChangeBean, bean.isRepeat()) runs first. For common schedules it may dispose the dialog and return. Only afterwards, for type 1 with a repeating beforeChangeBean, does MsgDialog.showOptionDialog ask whether resetting all progress rates is acceptable. A "no" then returns after the old data has already been removed. The empty-title check probably also comes later, so a blank title hits the same problem.

I'll put both gates ahead of the removal block. The repeat confirmation moves as it is, still limited to type 1 and beforeChangeBean.isRepeat(). Before it I add a title check: if type is not 2 and StringUtil.isExist on the titleComboBox selection's string is false, MsgDialog.showErrorMessage reports "「" + titleLabel.getText() + "」が入力されていません。" and returns. Type 2 is excluded because that path probably deletes and needs no title. I'd rather guard early than try to restore the removed bean on cancel, since there is nothing simple to undo here. One risk: if getSelectedItem() can be null, toString() will throw, and I still need to check whether the combo always holds an item. Any later title check may now be redundant but is harmless.

For the notice area, the CustomTextArea from getCommonScheduleMsgTextArea has a fixed preferred size of 400 by 45. The viewport therefore never grows and no scroll bars appear. I'll move that Dimension onto commonSheduleMsgScrollPane so the pane keeps the layout size and the text area can extend. Tests should cover three cases: declining the repeat confirmation leaves the stored ToDo unchanged; an empty title on types 1 and 3 shows the error without removing anything; and a long notice scrolls.